The graph and tree code around the argument nodes and the classification tree is full of casts that do nothing. Examples are a ClassifTreeNode cast to ClassifTreeNode twice, a node cast to TreeNode just to call a method it already has, and an ArgumentNode cast to ArgumentNode. These casts make simple methods such as removeChild, removeSubtree and findNode hard to read. They also suggest a type constraint that does not exist, and they keep imports alive that nothing else uses. I want these casts gone so the code reads plainly, with no change in behaviour.

In QualaDor, findNode and both removeNode overloads fetch the tree root as (ClassifTreeNode)((ClassifTreeNode) revTree.getRoot()). The inner cast already yields a ClassifTreeNode, so the outer one adds nothing. addNode takes an ArgumentNode and casts it to ArgumentNode before addElement. removeChild and removeSubtree receive their parameters typed as ClassifTreeNode. Even so, every call to getChildren, getChild, numberChilds, getInfo and isLeaf goes through ((TreeNode) father_node) or ((TreeNode) current_node).

These calls compile without the casts, which tells me ClassifTreeNode is a subtype of TreeNode. The upcasts are therefore no-ops, and they only crowd arithmetic that is easy to get wrong. One example is the sibling renumbering loop, where changeInfo(depth, i) starts at index and runs while i is below numberChilds(). Another is the do loop that pulls lastElement until the catch sets current_node to null.

I am only deleting casts that the compiler can already prove. I keep the downcasts from TreeNode to ClassifTreeNode on getRoot(), getChild(i), lastElement() and the result of revTree.findNode, because those return a broader type. I also leave the control flow alone. That includes the exception-driven loop in removeSubtree, the System.gc() call and the error println messages. Changing any of them would be a behaviour change, and this task is explicitly not one. A wider rewrite is possible, such as a typed child accessor on ClassifTreeNode, but that goes past what is asked.

The same pattern appears in other classes, so they should be cleaned in the same pass. In GraphViewPanel, computeGraph and getRevTreeWidth cast t to TreeNode for x, y, hei, wid, isOpen, numberChilds and getChild. getRevTreeWidth also casts it to NamedTreeNode for name(), so ClassifTreeNode probably reaches name() through that hierarchy as well. The y alignment line casts getPointedNode() to TreeNode. ArgumentNode.removeRevLink does the same inside its equals comparison. GraphTool's selectNode, unSelectNode, openNode and closeNode cast to TreeNode before calling select, unSelect, open and close. The GraphTool doc comment says node "must be a TreeNode or the cast throws ClassCastException". That warning is false once the cast goes, so the sentence should be removed.

After the cleanup, the imports of tree.TreeNode in ArgumentNode and GraphTool, and of tree.NamedTreeNode in GraphViewPanel, become unused and should be dropped. GraphViewPanel still imports TreeNode, so I need to confirm there is another use before deciding whether to keep it. In QualaDor, removeNode(ClassifTreeNode) still declares father_node as a TreeNode, and that stays valid.

Since nothing is meant to change at runtime, the tests should pin down the current behaviour so that a slip in this edit shows up. For removeChild, removing index 1 from a parent with four children should return true and leave three children. The two that followed should be renumbered through changeInfo with indices 1 and 2, and child 0 should be untouched. The GraphTool should see the removed node's descendants bottom-up, with the removed node itself notified last. Passing a node that is not a child should return false and leave the parent unchanged. removeSubtree on a deeper tree should empty every level. findNode should still locate a node by name from the root. The layout numbers in computeGraph and the values from getRevTreeWidth should match what they are today.